The gift bag interactive dialog takes its gift bag data through a constructor parameter. When Android recreates the fragment, for example after a configuration change or process death, that data is lost and the fragment can't be rebuilt. The dialog should come back with the same gift bag it was opened with.

Right now FCGiftBagInteractiveDialog keeps the DataFCGiftBag in a constructor property. The FragmentManager recreates fragments through the no-arg constructor, and this class doesn't have one, so restoring the fragment fails instead of bringing it back. The usual way to survive recreation is to put the data in the arguments Bundle. That means DataFCGiftBag has to be Parcelable, and so does everything it holds: DataFCInteractiveAward, DataFCInteractiveMore and DataFCGift all get @Parcelize. I'll keep a secondary constructor that takes the gift bag and writes it into arguments under "gb", so existing call sites probably need no edits.

I'm turning gb into a lazy read from requireArguments() rather than a newInstance factory because that keeps the existing constructor call shape. A test should recreate the dialog, by rotating or restoring from saved state, and check that the gift bag comes back unchanged. That includes its nullable lists and expire_at, and the mutable id and status on DataFCGift.